The home grid can show up to three images, but each cell's caption only alternates between "之前" and a second label. So a third cell repeats "之前" and reads like a duplicate "before" picture. The grid should show at most two cells, so every picture gets its own distinct label.

Right now getCount in GvHomeAdapter returns imageUrls.size() when it is at most 3, and otherwise 3. getView picks the caption by parity: even positions get "之前" and odd positions get the other text. That means position 2 repeats the first label. The existing comments even admit this mismatch. The fix I'm choosing is to cap the count at 2 so the number of cells matches the two labels. The alternative would be to add a third label. But the parity logic plainly models a before/after pair, and it isn't clear what a third image would mean, so tightening the cap is the smaller, honest change.

Edge cases: empty lists and lists of one or two images return their own size unchanged, and anything longer is truncated to 2. The comments about the cap and the repeating third cell need updating so they no longer describe the old behavior. Whatever lays out the grid, for example the column count in the layout, probably deserves a look. A test should check that getCount returns 0, 1, 2 and 2 for lists of size 0, 1, 2 and 5, and that positions 0 and 1 get different labels.